The shared helpers in the utils package (the DialogUtils dialogs, onOpenSettings, isServiceRunning, analytics, checkLocationSettings and navigate) are all called as plain functions that take a Context, Activity or destination id as their first argument. Call sites read awkwardly, for example DialogUtils.backgroundUsageInfo(requireContext()) { ... } or onOpenSettings(requireActivity(), goToSettings). We want these helpers called on the object they act on, such as requireContext().analytics("…"), across every fragment that uses them. What each screen does must not change: the same dialogs, permission flows, service start and navigation.

Today this dashboard fragment calls its helpers as free functions with the context passed first. When ACCESS_FINE_LOCATION (or, on newer APIs, ACCESS_BACKGROUND_LOCATION) is not granted, it shows DialogUtils.backgroundUsageInfo(requireContext()). It then runs PermissionX. On forward-to-settings it shows DialogUtils.requireLocationPermission(requireContext()), and if the user allows it, it calls onOpenSettings(requireActivity(), goToSettings). It starts LocationReminderService only when isServiceRunning(requireContext(), ...) is false. It logs the screen through analytics(requireContext(), ...), and the edit action calls navigate(R.id.action_global_addLocationReminderFragment, bundle). The same pattern is repeated in AddLocationReminderFragment, MySecurityCodeFragment and GPSTrackerFragment.

The aim is readability and consistency, not a bug fix. Each of these helpers works on one receiver: a Context for the dialogs, analytics and the service check, and an Activity for opening settings and checking location settings. Turning each into an extension on that receiver puts the subject first and drops the repeated argument. I am doing this as one sweep because a partial move would leave two calling styles in the codebase. A wrapper base fragment with member helpers is the other option. I am not taking it, because it would tie these utilities to one class hierarchy, while extensions can still be used from services or activities.

One Kotlin detail shapes what changes in each file. The dialog helpers live inside the DialogUtils object. An extension declared inside an object is not in scope through the object name alone, so each fragment needs explicit member imports such as DialogUtils.backgroundUsageInfo, DialogUtils.requireLocationPermission, and, where used, savedDialog, permissionInfoDialog, requestLocationPermission and requestLocationPermissionSettings. The top-level helpers like onOpenSettings, analytics, isServiceRunning and checkLocationSettings are already imported by name, so those imports should keep resolving once the declarations become extensions. navigate is the odd one: the call becomes R.id.action_global_addLocationReminderFragment.navigate(bundle), which makes it an extension on the destination Int. How it reaches the fragment's NavController from there still needs a look when I change its declaration. Any file that keeps the old DialogUtils import without using it should be tidied.

Behaviour must stay identical, including the subtle parts. In the background-location branch, the callback of backgroundUsageInfo keeps its early return guarding against a detached fragment. requireContext() and requireActivity() are still evaluated at the same moments inside the callbacks, so the receiver form adds no earlier lookup. The API 26 split between startForegroundService and startService is untouched. The whitespace-trimmed name check in AddLocationReminderFragment is also unchanged. Because the remaining call sites sit in other files, I need to update every caller in the same change, or the build breaks.

Since this is a signature-only refactor, the compiler does most of the checking. Any missed caller fails to build. Beyond that, a test should confirm that isServiceRunning still reports correctly for a running and a stopped service. A UI or instrumentation check should confirm that denying location permission still shows the same dialog and, on allow, opens settings through goToSettings. Editing a reminder should still navigate to the add screen with IS_LOC_REMINDER_EDIT true and the right GET_REMINDER_ID.